BorderDrawable reports itself as opaque whenever its paint alpha is 255. It only paints border lines, though, so the area inside stays uncovered. Any view or compositor that trusts this can skip drawing what lies underneath, which leaves garbage showing through inside the border. The drawable should never claim to be opaque.

Right now getOpacity reads the paint alpha and maps 0 to PixelFormat.TRANSPARENT, 255 to PixelFormat.OPAQUE, and anything in between to TRANSLUCENT. Its comment says only the paint alpha is judged. That rule suits a drawable that fills its whole bounds. This one draws only the border lines, so even a fully opaque paint leaves most pixels untouched. Returning OPAQUE is therefore wrong. Callers that treat OPAQUE as a promise to cover every pixel can skip drawing whatever sits behind the drawable.

The fix keeps the alpha-0 case as TRANSPARENT, since nothing visible is drawn then, and returns TRANSLUCENT for every other alpha. I could take the stroke width or bounds into account, but lines never cover the full bounds, so opaque is never correct. The color filter stays ignored, as before, and I'll keep the comment accurate. A test should check that alpha 255 gives TRANSLUCENT, alpha 0 gives TRANSPARENT, and a middle value such as 128 gives TRANSLUCENT.